In the pattern contents screen's list of wrong answers, a textbook problem that has no score yet can show the answer details left over from another row. This happens when the list reuses a row view that was last drawn for a scored problem. An unscored textbook row should show no answer information or correct-answer text, however the list recycles its views.

In Pattern_Contents_Wrong_ListAdapter's getView, the branch for an unscored item resets only the background, the line colour and the icon. The branches for scored results probably make answer_Info_Layout and answerView visible and fill them in. Android's ListView hands back recycled convertViews, so once a row has been drawn as scored, those views stay VISIBLE when it is rebound to an unscored item. That stale answer then shows under a problem that has no result. The fix is to set answer_Info_Layout and answerView to GONE inside the unscored branch, matching how that branch already resets its other views. Hiding them at the top of getView would also work, but keeping each branch responsible for everything it shows is more consistent here.

A test should reproduce recycling directly. It adds an unscored copy of a textbook record with result 0. It finds the scored and the unscored "Book" rows, renders the scored one, and checks that report_pattern_detail_answerinfo_layout is VISIBLE. It then passes that same view as convertView for the unscored row. After that, both the answer-info layout and report_pattern_detail_answer_correct must be GONE.